When a child fragment gets its view-model storage from its parent, the parent is passed along only if it is a Fragment2. Any other parent that can provide saved state is dropped to null, so saved-state support is lost for those parents. The parent should be passed whenever it offers a saved-state registry.

In ParentViewModelStoreProvider the invoke path takes the view-model store from requireParentFragment() in every case. It keeps getParentFragment() only when that parent is an instance of Fragment2 and sets it to null otherwise. The holder seems to need the parent only as a saved-state source, so checking for the concrete Fragment2 type is narrower than what it relies on. Any parent that implements SavedStateRegistryOwner would do. I am replacing the check with an instanceof SavedStateRegistryOwner test and adding the androidx.savedstate import. I am not adding a cast, because the variable stays a Fragment.

The same Fragment2 check appears in many sibling provider and factory lambdas in app.sdk, so all of them need the same change. Their comments still say "Fragment2" and should be updated too. One edge case is a parent that is absent: instanceof on null is false, so the parent stays null as before. A test should check that a plain registry-owning parent is passed through, that a null or non-owner parent gives null, and that the store always comes from the parent.